The Javadoc and comments that describe the runtime switches still say to pass `-Drockstarshaders.*` system properties. The code actually reads `galnefen.*` properties, such as `galnefen.hitchLog`, `galnefen.profile` and `galnefen.gpuTimer`. Anyone who follows the docs and passes the old-style flag sees it silently ignored. Hitch logging stays on, the profile window never starts, and kill switches don't switch anything off. The documentation should name the property keys that the code really reads, so the old prefix no longer appears anywhere as advice. This covers the GPU timer as well as the other classes with such switches.

In the GPU timer, every switch is read through `System.getProperty` with a `galnefen.` key. `HITCH_LOG` reads `galnefen.hitchLog`, `PROFILE_SECONDS` reads `galnefen.profile`, and `onByDefault()` reads `galnefen.gpuTimer`. The Javadoc next to them tells the reader to pass `-Drockstarshaders.hitchLog=false`, `-Drockstarshaders.profile=seconds` and so on. The running code and the text that explains how to drive it disagree. That is the whole bug. Someone who trusts the doc sets a property nobody reads, and the default behaviour continues without any warning.

I can see two ways to make them agree. One is to change the code to read the old keys, or to read both. The other is to fix the docs. The code's keys are the established ones: the same `galnefen.` prefix runs through `SettingsAccess`, `RtSystem`, `HandTone`, `PipelineStatus` and the rest. So the docs are the part that is wrong. Adding a fallback read of `rockstarshaders.*` would keep a stale name alive for no reason and double every lookup. I'll only rewrite the comments, so runtime behaviour doesn't change at all.

In this file, the comments to touch are these: the hitch-log note, the profile-window comment inside `beginFrame`, the `FULL_UNDER_AUTOPILOT` doc, the `NOT_IN_TOTAL` doc, the `LEAN_CPU` doc, the `PASS_STAMPS` doc, the `PROFILE_SECONDS` and `profileRequested()` docs, and `onByDefault()`. For the constants whose initialisers sit past the doc comment, I still need to check that each initialiser really reads the `galnefen.gpuTimer.*` key I'm writing. The subkeys are `fullUnderAutopilot`, `nestedInTotal`, `leanCpu` and `stamps`. If any initialiser reads a slightly different name, the fix is only half right. Each comment must match its own `getProperty` string exactly, including case, not just the prefix.

The same stale prefix shows up well beyond this class. It appears in the settings screen, `SettingsAccess`, `CemRig`, the pipelines class, the flight and warp helpers, `RtSystem`, `PlayerShadow`, `WaterBench`, `PipelineStatus`, `HandTone`, `OutlineProjection`, the title screen mixin, `CtmBench`, `RtUpscale` and `ShadowCascades`. I'll sweep the whole source tree for `rockstarshaders` so no comment is left behind. Anything outside Java comments, such as a README or launch scripts, probably needs a look too. I won't assume what exists there, though.

Edge cases are mostly about format. `-Dgalnefen.profile[=seconds]` keeps its optional-value bracket. The flight helper's `<pre>` block holds two lines, and both need changing. The warp helper's `x,y,z[,yaw,pitch]` syntax stays as it is. Because only comments change, there is no compiled difference, and no compatibility concern for existing users of the real keys.

A test can pin this down cheaply. It would scan the source for `-Drockstarshaders.` and fail if any match remains. A stronger check would parse each `-D<key>` mentioned in a Javadoc and assert that the same class contains a `getProperty("<key>"` call with that exact key. That catches future drift in either direction, not just this one prefix.